Asking for the groups where the user holds a particular role goes through a delete-named DAO call instead of a read, so filtering by role can lose stored groups. Role filtering should only read. Saving a fresh group list should replace the stored groups completely and atomically, keeping list order.

Right now `getGroupsWithUserCount` in `SULocalDataSource` maps a non-null `GroupRole` through `userGroupDao.deleteByUserId(...)`. That is a delete call, not a query, so a screen that merely lists groups by role can remove data. `insertGroups` also wants a `replaceAll` on `UserGroupDao` that the DAO does not have yet. I'll add a `getByRole` query on `role = :role`. In SQL a NULL role never equals the argument, so groups without a role fall out of any role filter, and only the null-position branch via `getAll()` still returns them. Callers pass the lowercased enum name, which must match how roles are stored; that still needs a look.

For `replaceAll` I'll use a `@Transaction` default method that calls `deleteAll()` and then `insertEntities(groups)`. Both probably come from `BaseDao`. The transaction keeps readers from ever seeing an empty table, and nesting inside the outer `withTransaction` should be fine. `insertGroups` should build each `UserGroupEntity` with its list index so the stored position follows server order. Tests should check that `getByRole` returns only matching rows and leaves the table unchanged, and that `replaceAll` leaves exactly the new groups with positions 0..n-1.